When saving device data to the cache, a lookup of the existing device row that fails is treated as "no such device". A fresh row then replaces the stored one, wiping its data. A failed lookup should abort the save, and the failure should be logged, not silently ignored.

The save method gets the existing entity through findDevice and treats a null result as a new device. It then sets user and device id and writes a fresh row; otherwise it calls deviceEntityDao.update. The task says a failed lookup ends up replacing the stored row, so findDevice probably swallows errors and returns null. A query error therefore looks just like an absent device. I'll run the greenDAO query, matching User and DeviceId with unique(), directly in the save. Any exception from it then jumps to the surrounding catch before the isNew branch runs.

I'm leaving findDevice alone, because other callers may rely on its null-on-error behaviour. That catch is currently empty, so I'll log through DorbevoLog.printException so aborted saves show up. A test should make the lookup throw, for example with duplicate rows for the same user and device so unique() fails. It should check that the stored rows are unchanged, and that a missing device still gets inserted.